When a recipe is flagged for disabling and removed, its entry in the full-text search table stays behind, so search can still return recipes that no longer exist. Also, if reading the recipe fails while the search index is being refreshed, the error is only logged and the save goes ahead, leaving search out of step with the recipes. Deleted recipes should disappear from search, and a failed index refresh should stop the save.

Right now, when `recipe.shouldBeDisabled()` is true, the code calls `dao.delete(recipe)` and then removes ingredients, groups, photos and category links. It never touches the FTS virtual table, so the full-text row for that id survives and search can still hit it. I'll remove it right after `dao.delete(recipe)` through the FTS helper, using `mDatabaseHelper.getWritableDatabase()` as `handleFTSCrateOrUpdate` already does. That helper's delete runs a parameterised `DELETE ... WHERE` on the id column. If a recipe has no FTS row, the statement simply matches nothing, so that case is harmless.

In `handleFTSCrateOrUpdate`, a `SQLException` from `dao.queryForId` is caught, logged at info level and then dropped. The caller carries on as if the index were current. Rather than only logging louder, I'll keep the log, rethrow, and declare `throws SQLException`, so the save fails instead of leaving the index stale. Every caller now has to handle or declare that exception; I still need to check where this method is used. Tests should check that disabling a recipe makes a full-text query for it return nothing, and that a forced `SQLException` during the FTS refresh reaches the caller and the recipe is not saved.